In ShortcutKeyConfig, the setters and getters that move between a selection position and a key code use a bare single-letter name for both the parameter and the local result. The doc comments talk about an "index" (0 to 5 for A to F, 0/1 for left/up and right/down), but the code calls it `i`. Readers have to work out which meaning is intended. The parameter and local names should match the documented meaning so the mapping reads clearly. Behaviour, method signatures and the key mappings must stay exactly as they are.

Right now setSavePointKey, setStakePrePointKey and setStakeNextPointKey each take an int named `i` and switch on it to pick a KeyEvent code. The matching getters each declare a local `i`, start it at 0, set it from a switch on the stored key code, and return it. The doc comments above these methods already describe the value as an index: for the save point key, index 0 to 5 maps to A to F and any other index keeps the current key but still saves. For the stake keys, 0 is left or right and 1 is up or down, and any other index resets to left or right. So the code and its documentation use different words for the same thing, and `i` reads like a loop counter, not a position in a chooser.

The fix is to rename `i` to `index` in all six methods, covering both the setter parameters and the getter locals. I'm not touching the switch bodies, the default branches, the fields savePointKey, stakePrePointKey and stakeNextPointKey, or the getter default of 0. I could also have changed the getters to return directly from each case and drop the local. That would change the shape of the code, though, and mixes a restructuring into what should be a pure naming cleanup. A plain rename keeps review trivial.

Callers are not affected by a parameter name change in Java, so nothing else in the project should need edits. The method names and signatures stay the same. One detail worth keeping: each getter still falls back to 0 when the stored key code matches no case, so an unexpected stored value still shows as the first option.

No new behaviour is added, so the existing round-trip expectations are what a test should pin down. Setting index 0 through 5 on the save point key should read back the same index. Setting 0 and 1 on each stake key should read back unchanged. An out-of-range value on a stake key should read back 0.